When watt.net.retries, watt.net.timeout or watt.net.maxRedirects holds a value that is not a valid integer, loading the network configuration fails with an exception. A bad or empty value should not break startup. The setting should keep its default, and valid values should still be applied.

Right now the loader reads each numeric setting with getProperty, passing the current value as the default, and hands the resulting string straight to Integer.parseInt. A typo, trailing whitespace or empty string throws NumberFormatException out of this method. That stops the rest of the loading too, including useCookies. The string and boolean settings already tolerate missing values. The integer ones are the only ones that can blow up.

I could wrap each of the three calls in its own try/catch, but that triples the boilerplate. I'll add one integer-reading helper in this class. It takes the same default-then-key arguments as getProperty, trims the value, parses it, and falls back to the default when parsing fails. The three setters then call it. Range checks such as negative timeouts are out of scope. Tests should cover a non-numeric value and an empty value, each leaving the default in place. They should also check that a valid number is still applied.